In the PIN submit click handler of AddCastFragment, the local variable holding the PIN field is named pinInput2. The numeric suffix says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with no change in behavior.

The onClick handler of PinSubmitListener gets an engine sender instance and builds a TCDCastConfig. It then fetches the fragment's PIN EditText through AddCastFragment.getPinInput, throws via Intrinsics.throwNpe if that is null, and copies the field's text into tCDCastConfig.pin before calling addCast. The local is called pinInput2. The suffix probably exists only to avoid a clash with an earlier lookup, and it hides the fact that this is the field whose value is being submitted. I'll rename it to submittedPinInput, which says what the variable is for.

I'm not pulling the lookup into a helper or merging it with any earlier fetch. That would change how often getPinInput runs and might change behavior, and the goal is readability only. The rename is local to this method, so no other file needs touching. The null check, the throwNpe call and the addCast call all stay as they are. No new test is needed. Existing behavior should hold, including the exception when the PIN field is null.